Map objects are drawn shifted down and to the left by half their size, so they no longer sit centred on their map position. Their name labels never appear either. Each object should be centred on its point and show its translated name above it.

The constructor tests `objectName != null` before building `nameLabel`, but it never sets `objectName` from `loe`. So unless something else sets it first, the label is never created. I'll assign it from `loe.getName()` just before the test. A name missing from `g.strings` will probably throw, so that case still needs a look.

In `draw`, the image corner is `getX() - getWidth() / 2`. Resizing already moves the actor's corner half the size below and left of `originX`/`originY`, so the half-size is subtracted twice. I could remove the offset in resize instead. But the label is placed at `getY() + getHeight() + 10`, which treats `getX`/`getY` as the corner. Keeping the actor's bounds on the visible sprite also keeps hit-testing right. So I'll draw at `getX(), getY()`. The rotation origin stays at half size, measured from that corner, so the sprite still turns about its centre.

The editor's version of this actor gets the same fix, and `sizeTo` there now scales from the texture's own size. A test should check two things. After resizing, the drawn rectangle should be centred on the origin point. A label should exist exactly when `loe` carries a name.